The Escanear screen, like the other web-based screens, uses its own WebView client, so it does not get the debug-build handling that the shared web activity already has. All web screens, including this one, should load pages with the same debug-aware behaviour, so testing against development servers works everywhere.

Right now EscanearActivity hands its WebView an EscanearWebViewClient built with the activity. The debug-aware client, DebuggableWebViewClient, already exists, but its constructor takes a WebActivity. EscanearActivity extends plain Activity, so it cannot be passed in. I could make every screen extend WebActivity, or copy the debug logic into each per-screen client. Widening the constructor and field to Activity is smaller. It lets Escanear, Catalogo, EncuentraTuTienda and CentroFavorito all use one client. For that, DebuggableWebViewClient must use nothing specific to WebActivity, and I need to confirm that.

The risk is losing whatever EscanearWebViewClient did beyond defaults, such as URL overriding or hiding the ProgressBar. I still need to read it and either move that behaviour over or confirm nothing depends on it. The old per-screen clients are probably unused afterwards. A test should check that this screen loads pages with the debug behaviour in a debuggable build, and that navigation inside the WebView still works as before in a release build.